In ElbefenSocket, the finally blocks check `sc` for null before handing it to `FileDispose.closeQuietly`. That close helper probably already tolerates null, so the checks are redundant noise. I'd like the cleanup simplified without changing behaviour: sockets are still closed, and a caller-supplied `getsc` is still never closed.

Each of the three socket methods ends with a finally block that closes `sc` through `FileDispose.closeQuietly`. The first guards with `sc != null`. The other two guard with `sc != null && sc != getsc`, so a socket passed in by the caller stays open. The null half of these conditions only matters if `closeQuietly` breaks on null. Since it is a "quiet" close helper, I expect it already skips null, but I still need to read `FileDispose` and confirm that before relying on it.

If that holds, I drop the null checks. The first method closes unconditionally, and the other two keep only `sc != getsc`. That ownership check has to stay: it is what prevents closing a socket the caller still owns. One edge case changes: when `sc` is null (in the last two methods, only while `getsc` is not null), the close helper now receives null instead of being skipped. A test should cover that case, confirm that `getsc` is left open, and confirm that a locally created `sc` is closed.